Sharing can fail silently. If share is called with a platformType that none of the cases handle, the fail callback is never invoked. If showSharePanel runs when the international share service cannot be found, it breaks. Callers should always get an explicit failure back in both situations.

The share method switches on the platform type and routes each known case to a share service. An unrecognized value falls out of the switch with nothing reported, so the caller waits on callbacks that never come. In showSharePanel, the RNInternationalShareService looked up through MicroServiceManager is used without a null check. The surrounding catch in share suggests failures are meant to go to fail. The panel method probably hits a NullPointerException later when it calls the service, or swallows one somewhere I still need to check.

I'll add a default branch that reports ThingKIT_SHARE_FAILED with "Unsupported platformType". I'll also add an early return in showSharePanel that reports the same error code with "Share service is invalid" before any callbacks are set up. I'm not throwing or relying on the catch block, because an explicit error message reaches the JS side more clearly. Tests should cover two cases: an unknown platformType triggers fail exactly once, and a missing service makes showSharePanel call fail and never success.